Activities that a test opens stay alive once the test ends. Work that the app's threads post afterwards can still lay out one of those screens while the next test is running, so tests leak into each other. At the end of each test, its screens should be torn down the way a process exit would tear them down.

AppDriver keeps a list, `open`, of ActivityControllers for the activities it starts, and nothing ever closes them. When a test finishes, the backend rule's `after()` stops MessageCenter, clears the auth in PacketDigest and ends the heartbeat. The activities themselves stay live, though, so a runnable that a background thread posts late can still reach a window and lay it out during the following test. I want a static teardown that walks `open`, drives each controller through pause, stop and destroy, and then clears the list. `Backend.after()` should call it first, before the message center and heartbeat are shut down.

There are edge cases. An activity that is already destroyed should be skipped. So should one whose application is not the current `app()`, since it probably belongs to an earlier app instance and is not this test's to close. If a lifecycle callback throws during teardown, that exception should not fail a test that already passed, so I catch RuntimeException for each controller and move on to the next. A test should check two things: after teardown every activity that was open reports itself destroyed, and a runnable posted late does not touch its views.